When a video ad has no trackers registered for an event name, asking for its companion trackers or event trackers crashes with a NullPointerException. Callers should be able to ask for any event name and get back an empty collection when nothing is registered. That way, firing tracking for an event the ad doesn't define is harmless.

Both getCompanionTrackers and getEventTrackers look up an inner HashMap for the event name, from companionTrackers and trackersByEvent respectively. They then iterate that map's entrySet to merge every list into a fresh ArrayList. When the event name isn't a key, get returns null and the loop dereferences it. The comments above each method even describe this as the current behaviour. The simplest fix is to skip the loop when the inner map is null, so the already-created empty list is returned. I prefer this over making callers check first or using getOrDefault with an empty map. It keeps the contract in one place and avoids allocating anything, and the existing empty ArrayList already covers the empty case.

I'll update both comments to say an unknown name gives an empty list. The existing note that merge order follows the map's unspecified iteration order still holds. Callers that wrapped these calls in a try/catch or a null guard can probably be simplified, and those need a look. Tests should cover several cases for both methods: an unknown event name returns an empty, non-null iterable without throwing; a known name still returns all its trackers; and a known name whose inner map is empty also returns empty.